Many places in the app read the application context through `com.bumptech.glide.d_2.g_3`, and one spot keeps the cached "addToCart" preferences in `d_2.f`. Nobody reading these call sites can tell what they mean, and the code looks broken. The holder and its fields need descriptive names, so that a reader sees at once that this is the shared application context and the cached cart preferences. Behaviour must stay exactly the same.

In DynamicWidgetHolder the code reads `com.bumptech.glide.d_2.g_3` as a nullable context in three places. Two of them fall back to `R.string.kycSuccess` when the title `t` is null or blank. The third sends a LocalBroadcastManager broadcast "a-t-c-error" when `v4TrackerConnection == -5` and the data has a `metaObject`. Other call sites follow the same pattern: they load a string resource, or use "" when the context is null. ClickDispatcher also caches the "addToCart" SharedPreferences in `d_2.f`. The names say nothing. I'll rename the holder to `SharedAppState`, `g_3` to `application`, and `f` to `cartPrefs`. Moving the holder out of the glide package would be a larger change, so I'm only renaming here.

This is a pure rename. Every null check stays as it is: the `?.let`, the `?: ""`, and the `?: return` in PageLoader. The declaration itself has to change along with every reference in every file, including imports like the one in ClickDispatcher and the comment that mentions `d_2.f`. Whatever assigns `application` at startup also needs updating; probably that is the application class, and I still need to check it. A full compile is the real check that no reference was missed. A useful test would confirm that when the context is null the fallbacks still give "" and no broadcast is sent, and that `cartPrefs` is loaded only once and reused on later clicks.